The room list screen can't be previewed or tested on its own and no longer builds against the current shared UI components. It collects its own state from the fragment's view model, builds its own top bar, and calls fragment methods directly for "add room" and "log in". Meanwhile the shared error, tab, host-info, registration and empty-state components, and the app's resource package, have changed their names and parameters. The screen should take its state, top bar and those two actions from the caller, and compile against the current component APIs, with the same visible behaviour.

Right now the screen takes only the fragment. It reads `fragment.viewModel`, collects `viewModel.state` with `collectAsStateWithLifecycle`, and passes `ScreenContent(fragment, state)` as the Scaffold's top bar. The registration prompt wires its two buttons straight to `fragment.visitServerRegistration()` and `fragment.refreshSession()`. Because of this, the screen can only be driven through a real fragment. Whoever hosts it has no say over the top bar or over what "add room" and "log in" do.

My plan is to hoist the inputs. `state: RoomListV2State`, a `topBar` composable and two callbacks, `onAddRoomClick` and `onLoginClick`, become parameters, and the screen stops collecting state itself. I'm keeping the fragment parameter for now. The retry path, the tab click and the PDF link still use `viewModel.fetchRoomList`, `viewModel.state.value.topTabs` and `fragment.requireContext()`. Moving all of that out as well would be a much larger change. The tab handler still reads `viewModel.state.value` rather than the passed-in `state`, so the two have to stay the same source. The caller probably collects from the same view model, and I'll confirm that. The view model is being renamed to `RoomListV2ViewModel`, and it now exposes `mutableState` over `_state`. Every call site and factory that names the old `RoomsListV2ViewModel` needs updating.

The rest of the file is mostly mechanical alignment with the shared components. `ErrorWithRetry` now takes `text`, `hint` and `onAction`. `TabRow` takes `tabs` and `onTabClicked`. `HostInfoSection` uses `onClick`. `RegistrationEntry`'s callback is `navigateToNewBradaDor`, which is an unclear name, but it is what the component declares. `EmptyStateIllustration.getFlowEmptyState` is now a property rather than a call. `R` comes from `ir.cyvimex.app.R`, and `RoomListV2State` has to be imported from `roomlist`. I'm matching these names instead of adding wrapper overloads, because other screens are moving to the same APIs at the same time.

There is one semantic point in the registration branch. The check becomes `state.hasRegisteredRoomBefore == false`, which only makes sense if the field is a nullable Boolean in the state. That means "not yet known" should no longer show the registration prompt. This needs checking against the state class and against whatever sets the flag. The branch order stays the same: full-page loading first, then the registration prompt, then the error, then the list. A host without a registered room still sees the prompt even when loading failed. Both loading checks, the full-page indicator and the suppressed empty message, are supposed to mean "first page still in flight", and I need to make sure the state type I test against still means exactly that after the rename pass.

Other code has to change with this. The fragment has to collect the state and pass it in. It also needs to supply the top bar, probably the existing `ScreenContent`, and forward the two callbacks to its registration and session-refresh methods. Nearby screens are getting the same treatment, for example the booking preview's `BottomSheet` and `SwipeableState` and the room detail sections' new imports. The whole module has to compile together.

A test should render the screen with a hand-built `RoomListV2State` and fake callbacks. It should check that an empty first-page load shows only the indicator, and that `hasRegisteredRoomBefore` set to false shows the prompt and that its buttons fire `onAddRoomClick` and `onLoginClick`. A null value should not show the prompt. An error state should show the retry and call `fetchRoomList(0, "All")`. An empty tab should show the empty message only once loading is finished, with the selected tab's name in it.